Tapping play/pause on the bottom player logs the wrong analytics event. Tapping while playing records "底部播放器点击播放", and tapping while paused records "底部播放器点击暂停". The events should match what the user actually did. Separately, coroutine work started by the main screen keeps running after the screen is destroyed. It should stop along with the screen.

In the R.id.play_pause branch of onClick, the condition is negated. When the cached play_pause ImageView is selected, the click falls into the else branch and sends the "播放" event, and the reverse happens when it is not selected. The tracking logic reads as if isSelected means "currently playing", so a tap on a selected button is a pause. I drop the negation so a selected button logs "底部播放器点击暂停". I'll confirm that reading against wherever isSelected is toggled. The `== true` comparison stays, so a missing view counts as not selected. A test should click in each state and check which event name is sent.

The activity has a `job` that probably backs its coroutine scope. onDestroy cancels rotationAnimator and unregisters EventBus, but never cancels the job. I cancel it there, next to the other cleanup, so launched work does not outlive the activity or hold a reference to it.